In GWGetOGImpl.get(String), setup of the result list and the ContentsOG variable is needlessly roundabout: the list is built inside an empty try/catch that swallows errors, and the variable is declared null before assignment. Simplify this so the method reads plainly, while callers still get a non-null list.

Right now get(String szurl) declares mapList as null, then assigns a new ArrayList inside a try block whose catch does nothing. Constructing an empty ArrayList does not realistically throw, so the try/catch adds nothing except the hint that mapList might stay null. That contradicts the documented contract that a null result yields an empty list and never null. The ContentsOG cog is likewise set to null and only then assigned from get(URLDecoder.decode(szurl), ""). I plan to initialise mapList directly where it is declared and declare cog at the point of assignment.

The behaviour does not change. The URL is still decoded before the inner get call, and the null-result path still returns an empty list. Whatever fills the list later in the method stays as it is. I choose direct initialisation over keeping a defensive catch because the catch can only hide errors. It guards against nothing real. A test should check that a lookup returning null gives an empty, non-null list, and that a successful lookup gives a list holding one map.